In the Baidu reward video ad, the SDK's show and close callbacks never reach listeners. onAdShow calls a readiness check, and onAdClose calls a provider getter, so exposure and dismissal are silently dropped. The reward, click and completion events are also built through an unclear helper. Show and dismiss should be reported the same way as in the other ad adapters, so that callers get consistent lifecycle notifications.

Right now the listener's onAdShow calls interactionHelper.isReady() and onAdClose calls interactionHelper.getProvider() before recycle(). Both calls only query state, so nothing is ever dispatched for exposure or close. The other adapters are moving to one vocabulary on their helpers: dispatchShow, dispatchDismiss and dispatchEvent. The Gdt reward video, Baidu interstitial, full-screen and draw ads, and the KS interstitial are all to use it. I'll use dispatchShow in onAdShow and dispatchDismiss in onAdClose, and keep recycle() after the dismiss so the close is reported before the instance is torn down.

The event maps for video_complete, click_video_bar and reward_verify are built by androidx.compose.runtime.u7978.续, whose purpose is unclear. I'll build them with kotlin.collections.MapsKt.hashMapOf and a single kotlin Pair, as the Gdt adapter is also to do. The keys and values stay the same, and so do the guards on rewardParams. I still need to check that the helper class really exposes dispatchShow and dispatchDismiss with no arguments.

A test should pin down four things. A show callback produces exactly one show notification. A close produces one dismiss, followed by recycle. Each gated event dispatches only when its flag is enabled. The reward event also requires valid.